Music handling in the game has no test coverage. Nothing checks that menu music plays when sound is on and stops when sound is off, that race music takes over from menu music, that a fall switches to fall music, or that menu music returns after game over. Tests are wanted that pin these transitions down so a regression in any of them gets caught.

Right now RaceTest's fall scenario only checks fallCount, crashType, pose and the game-over flags. It never looks at the players. The MIDI players also need a sound device, so on a machine without audio they probably won't open. I'm adding a silent synthesizer provider that accepts notes and plays nothing, and the pom makes it the default for tests. With that in place, Player.getState() is reliable enough to assert on.

In the race test I'll set menuCanvas.soundMode to 0 first, because 0 means sound on. After the start key and one step, activeMusic should be STARTED and menuCanvas.music should not be. On each of the four falls, fallMusic should be STARTED and activeMusic should not. After game over, pressing -6 goes back to the menus. There, menu music should be STARTED and fallMusic should not. For stopped players I assert "not STARTED" rather than a specific state, because a stopped player may be PREFETCHED or REALIZED. StartTest needs to pick sound on with '*' instead of '#' so it can expect music, and MenuTest should check the player on both sides of the sound toggle.